The sign-in activity tests compare dialog and screen text against hardcoded English strings such as "Hello Nguyễn Thị Lan", "Cancel", "This account has no access", "Notifications" and "Close". This breaks as soon as the app's copy changes or the tests run under another locale, for example the Vietnamese the app targets. The tests should check against the app's own string resources, so they keep verifying the right UI text whatever language or wording the resources hold.

Today the sign-in tests assert that the main screen's texts contain the literal "Hello Nguyễn Thị Lan". They also compare `Screens.dialogTexts` against literal lists: "Cancel" after the unknown-email message, and "This account has no access", "Notifications", "Close" for the status-10 failure. Those literals match only one wording of the resources. The same brittleness appears in the splash, main and more-fragment tests, which are getting the same treatment, so the fix should follow one pattern everywhere. I will resolve each expected string through the activity's `getString` with the resource ids: `R.string.hello_parent` formatted with the parent's name, `R.string.cancel`, and `R.string.no_permision`, `R.string.notification` and `R.string.close` mapped through `getString`.

I am not changing the resources themselves, only how the tests read them. Server-supplied text, such as "Email someone@else.example không có trong hệ thống", stays literal because it comes from the fake server and not from resources. Formatting `hello_parent` with the name keeps the greeting check exact instead of loosening it to a substring. The assertions still pin down the order and the full contents of the dialog texts, and the empty dialog for status 12501 stays as it is. The rest of the test is unchanged: token, fragment state, cleared account and no started activity.